Our list adapters and screens set up the image loader through calls with unclear short names, such as qq, qr and d, so readers cannot tell what each does. We want these calls to use clear, consistent names everywhere, with no change in behaviour, so the code is easier to maintain.

In this footprint similar-items adapter, when merchandise is non-null, the row calls bitmapUtils.qq and then bitmapUtils.qr, both with default_image_small. It then calls bitmapUtils.d to load merchandise.getSm_pic() into holder.image. Other adapters mix qq and qr with display, which has a readable name. ShopCollectAdapter also uses d, and UploadIdCardActivity uses fY, fZ, qP and qQ. From how they are used, qq probably sets the loading placeholder, qr the failure placeholder, and d is display. I will replace each call with the loader's descriptive method for the same job. A local wrapper would only hide the unclear names rather than remove them. The drawables and the URLs passed stay the same.

Before I do this, I need to confirm that the bitmap utility really exposes configDefaultLoadingImage, configDefaultLoadFailedImage, display and the cache toggles, and that they match the old calls exactly. I also have to update every remaining call site. The null-merchandise branch is not in scope here. For testing, binding a row should still load sm_pic into holder.image, with default_image_small shown while loading and on failure. A build should also show that no short-named calls remain.